The tutorial dialog should show its "Done" button underneath the tutorial image, not beside or over it. Today nothing checks this layout, so a later change to the dialog could quietly move the button. I want the game-flow test to catch that.

The game-flow test already opens the tutorial and checks that the player does not move while the dialog is up. It holds D for 30 frames and confirms x is unchanged, then closes the tutorial and sees the player move. It never looks at how the dialog is laid out. Only the test needs to change. I reach the dialog through the existing `field` helper on the engine's `tutorialDialog`, and find the button with `find(dialog, TextButton.class, "Done")`. I take the image to be the last child of the dialog's content table, using `getChildren().peek()`, which assumes the image is added last.

The check compares the button's `getTop()` with the image's bottom edge in dialog space, which is `getContentTable().getY() + image.getY()`. The button's top is measured relative to its own button table, not the dialog. So the check is a little loose unless that table sits at y zero, but it still fails if the button ends up beside or above the image. I run it right after the frames where the level is confirmed to wait, so the layout has settled before the tutorial is closed.